Our pager tab strips are built on the in-house indicator package under com.brivatix.ui.view.indicator. We want them moved onto the MagicIndicator library so every screen shares one maintained implementation. Tabs must look and behave as they do now: titles scale with the swipe, a line marks the selected tab, and the tabs follow the ViewPager2.

This screen imports CommonNavigator, ViewPager2Helper, NavigatorAdapter, PagerIndicator, PagerTitleView, LinePagerIndicator and ScaleTransitionPagerTitleView from the in-house package. MagicIndicator covers most of these under other names: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The library's own pager helper probably does not bind a ViewPager2, so I'm using the bridge's ViewPagerHelper. It has a ViewPager2 overload that forwards scroll, select and scroll-state events. The scale-transition title comes from the bridge too. It subclasses SimplePagerTitleView, with 1 as full scale when selected and 0.75 as the minimum.

I could rename every use site in the body. Instead I'll import with aliases, mapping CommonNavigatorAdapter to NavigatorAdapter, the two interfaces to PagerIndicator and PagerTitleView, and the bridge ViewPagerHelper to ViewPager2Helper. That way the body of this file can probably stay as it is. The wallet screen does the same for the adapter and the two interfaces. I still need to check that the overrides match the library adapter's signatures, getCount, getTitleView and getIndicator. LinePagerIndicator's property names may also differ, and I need to confirm the ViewPager2Helper.bind call resolves to the ViewPager2 overload. A test should check that swiping moves the selected tab and that the title scale follows the enter and leave percentages.